Permission-request code across the app refers to the permission type through an unclear alias, `q.a.c_2`, and its unnamed lookup `c_2.b`. Readers cannot tell what it is. Presenters, view models and tests should name the permissions library's enum directly, so the code reads clearly and stays consistent.

Today `InfoPresenter.getPermissions` returns `Array<c_2>`, imported from `q.a`. Every other permission path uses the same name: `BaseViewModelContract`, the profile, course, payments and course-overview presenters, the practice test and template view models, the `Permissions` dialog model, and the fragment tests. `CommonUtils.getPermissionEnums` builds these arrays with `c_2.b(it)`, which gives no hint that it maps a manifest permission name to an enum entry. The type is really `rebus.permissionutils.PermissionEnum`, and its lookup is `fromManifestPermission`.

A local typealias could wrap the odd name, but that would only hide it. Switching every import and signature to `PermissionEnum` at once keeps implementers such as `BaseViewModel` and `CourseOverviewPresenterImpl` matching their interfaces, including the Java `CourseOverviewPresenter`. This is a rename only: method names and behaviour stay the same. A test should confirm that `requestPermissions` with `PermissionEnum.CAMERA` and the other entries still reports granted and denied results as before. Any remaining `c_2` references in files not yet touched still need a look.